The stub-generation tool leaks file handles and reports success when it has actually failed. Class files, zip/jar inputs and resource streams are opened for reading and never closed. If a stub class cannot be written, or the output jar cannot be finalized, the tool still returns a success status and may leave behind a broken jar. Classes loaded locally from the unnamed module get a meaningless module prefix when they are looked up on the server. A class that is found but cannot be read is silently dropped instead of being reported as missing. Callers need correct exit status and complete missing-class reports.

Today the main loop opens a FileInputStream for each .class target and passes it straight into makeInputStream without ever closing it. The zip/jar branch opens a zip and never closes it on any path, including when a ToolException causes an early return of -1. In the resolution code, the stream from srch.openStream() is also left open after reading. My understanding is that makeInputStream fully buffers its input, because add(bis) runs afterwards on the result. If that is right, I can close the raw stream in a finally right after makeInputStream returns, before add is called. For the zip, I close it in the finally that belongs to the existing try, and I check for null because the open itself may be what failed.

Failure reporting is the bigger problem. generate() catches an IOException from raw.output and only prints "error generating". The writer loop has no way to learn that anything went wrong, so the overall return value stays whatever it was. generate has a void signature and is called from the loop inside the zos entry block. I could change it to return a status, but a boolean field that generate sets, and that the loop checks right after each call, is less invasive. Once set, the field stays true, so every later entry also sets error = -1. That is fine, because any single failure should already fail the run. Separately, the IOException from zos.close() is swallowed today, even though the comment says the jar is unreadable without the central directory. That case has to print a message and set error = -1.

The module prefix comes from Class.forName(...).getModule().toString(), and the code later does substring(7) on it, expecting "module java.base". For a class in the unnamed module, toString does not produce the string that code expects, so the lookup would be built from a bogus name. Using isNamed() to decide between the module name and null sends unnamed-module classes down the existing fallback that searches javasnm by the end of the long name. That reuses the path already used for ClassNotFoundException, rather than adding special string handling. I also update the comments to match.

When a class URL is found but opening or reading it fails, both catch blocks print a message and then do nothing more. The class is never added and never noted as missing, so it disappears from the report. I call noteMissing(name) in both catches, but only when existsSet does not already contain the name, so I don't record it twice and don't contradict an earlier positive result. I should check that noteMissing is safe to call at this point, the same way it is in the else branch.

Tests should cover several cases: a forced write failure during generate makes the overall return -1; a close failure on the output jar returns -1 and prints the new message; a class in the unnamed module goes through the javasnm fallback; an unreadable class resource shows up in the missing list. The file handles should be released after processing a zip target, and they should also be released after a ToolException on a zip target.